The downloader and the download screen report result and failure codes for the upgrade log as bare numeric strings such as "8203", "8208" or "8226". The same literals are written in several places and compared in the retry, sleep and error-dispatch logic. Nothing says what each number means, so one mistyped digit would quietly change retry behaviour or send the wrong code to the server. These codes should come from one named, shared definition used everywhere, with no change to the values logged or to how downloads behave.

Right now the downloader keeps its last result in m_strRCode as a raw string. It sets values like "8203" when a download starts, "8101" or "8102" on success, "8204" on cancel and "8222" on a size mismatch. It then compares that field against the same literals in several places: in the break conditions of the GP/OIL and map download loops, in setSleep, in the final dispatch that picks a handler message, and in the network check that keeps an earlier specific code instead of overwriting it with "8206" or "8207". checkWifiError also maps exception message text onto "8226", "8228", "8229", "8230" or "8202". The download activity passes "8213", "8214", "8252" and "8253" straight into sendUpgradeLog.

The problem is that the meaning of each number lives only in scattered Korean comments and in the reader's memory. Comparisons like the network group 8226/8228/8229/8230 are repeated in four places: setSleep, the final dispatch and the checks in front of "8206" and "8207". If one copy drifts, retry timing and user messages diverge without any compiler help. I want every code to have one named definition.

The code already keeps a m_globalFinalArgs holder, so I will put the codes there under descriptive names: LOG_SDM_DN_START, LOG_SDM_DN_FAIL_STORAGE, LOG_SDM_DN_FAIL_BATTERY, the NETWORK_DISCONNECT/TIMEOUT/NOROUTE/RESET group and so on. I will replace each literal with its name. I could instead add a local enum or private constants inside this class. But the activity logs codes of its own through the same sendUpgradeLog path, so a shared holder serves both files. It also leaves m_strRCode a String, so the log fields and sendUpgradeLog signature stay as they are. The "0" reset after a non-full update and the "101" contents type are not download result codes, so I leave them as literals.

The delicate part is that every comparison on m_strRCode uses == and !=, not equals. Today that works only because every assignment and every comparison uses the same interned literals. After the swap, the behaviour stays the same only if each constant is a compile-time constant String, so the assigned and compared references are identical. I still need to confirm how those fields are declared in the holder. If any one is built at runtime, the loop breaks for battery and storage, the 1.5 s sleep, and the network-group preservation would all silently stop matching. I am not changing the comparison form in this step. The mapping has to be exact. 8208 is storage and 8209 is battery. 8221 is server access and 8223 is file access. 8206 is wifi and 8207 is the 3G/no-network case. 8212 is the download-directory failure, 8251 is unzip, 8201 is the initial "none" state for a map file, and 8202 is the generic failure. The existing comments still cite the numbers, which is fine as cross-reference.

Beyond this class, the activity's four sendUpgradeLog calls need the matching constants for 8213, 8214, 8252 and 8253. The holder has to define all of these names. The GP/OIL loop must still stop on 8222 while the map loop keeps retrying it, and that difference must survive the rename.

A test should pin each constant to its current numeric string, so the server sees identical codes. It should feed checkWifiError each message pattern and a null message and check the resulting code. It should check that a battery or storage failure ends the loop at once while a network code sleeps and retries. It should also check that a preset timeout code is not overwritten by the wifi or no-network code when the network check fails.